In the Peripheral class, the method that builds the locate advertisement stores its ParcelUuid in a variable named for "awake", which is misleading. The variable should be named for what it holds, the locate UUID, so readers don't confuse the locate and awake advertising paths.

Right now the code builds a locate UUID string from LOCATE_UUID_FORMAT using duration and deviceIDVal, parses it with java.util.UUID.fromString, and wraps it in a ParcelUuid called awakeUUidParcel. That parcel is then passed to addServiceUuid on the AdvertiseData.Builder. The name probably comes from copying the awake advertisement code. It says "awake" where the value is a locate UUID, and its "UUid" casing is odd. Someone reading or changing this path could easily think it advertises the wrong UUID.

I'll rename it to locateUuidParcel. That matches locateUUID and the format constant, and uses normal casing. The variable is local and has one use, the addServiceUuid call, so those two spots are all that change. Behaviour stays the same: the same UUID is built and advertised. No test needs to change, and a successful build confirms nothing else refers to the old name.